Once a user refuses the camera permission, a later camera permission request from the app probably does not ask again, or its answer never resolves that request. Each request should prompt and resolve with the user's answer, so users who first decline can still enable the camera.

The plugin test only covers the happy path. checkPermissions resolves with camera "prompt", then one requestPermissions call is answered with true and resolves "granted". Nothing checks a refusal followed by a second request. My guess is that the first request leaves state behind, such as a pending call that is never cleared or a denial cached as final. Then the second request either resolves at once with "denied" or sends its answer to the old call. I want each permission answer tied to the call that asked for it, and that call released once it resolves. Treating a refusal as permanent is tempting, but it is wrong. Android lets the app ask again, and if the system no longer shows a dialog, the answer simply comes back denied anyway.

The plugin's permission callback needs a look along with this test. I am renaming the test to checkAndRequestTheCameraPermissionAgainAfterARefusal and extending it. It should check "prompt" first, then a request answered false resolving to "denied". A second request answered true must then resolve to "granted" on the latest call.